An LDAP security domain configured without a roleSearch option cannot authenticate anyone, even with correct credentials. Role lookup should be optional: a valid user should still log in, just with no roles. Naming failures during the LDAP connection and user search should be reported properly, not swallowed or printed to the console.

Right now LDAPLoginModule builds a MessageFormat from roleSearch unconditionally. When the option is missing, roleSearch is null, the constructor throws, and the login fails for a configured user. The code just after it already returns the empty role list when roleSearchFormat or roleName is null. So the smallest fix is to create the format only when roleSearch is set and let that existing early return handle the rest, rather than adding a separate branch. In the user search, a NamingException from context.search is printed with System.out.print and then ignored, so answer stays null and answer.next() fails right after. I plan to log it through error and rethrow. I also want to return null when there is no match at all, and to log the NamingException in the connection path before the context is closed.

For the test, I copy the options of the existing "ldap" domain into a new map, drop roleSearch, and register a temporary domain "ldapnoroles" with the same LDAPLoginModule. Then I check that bob/bobpw is accepted and remove the domain again, so later tests see the original set of domains.